The constructor parameter named applicationFile in the IQ application analysis request is misleading: it holds an InputStreamSupplier, not a file, and the parent is even given a null file argument. Rename it so it says what it holds, matching the sibling request classes, and do not change behaviour.

Today the IqApplicationAnalysisRequest constructor takes an InputStreamSupplier called applicationFile and passes it as the first argument to super, with null for the file argument. Its own comment says the file comes as a stream and the file argument is null. A parameter named "file" sitting next to a null file argument invites confusion about which one is the real file. The Ahc request class has the same parameter, and it needs the same rename so the two classes stay in line. In the scheduler task, the field named componentApplicationScanSchedulerManager has a similar mismatch with its type.

Only the local name changes. The argument order, the null file, and the label/password swap in the call to the parent all stay as they are. Java callers pass arguments by position, so no call site has to change. No new test is needed. The existing tests that build this request and read the stream back should still pass unchanged, and that is what shows the rename is safe.